The file downloader calls OkHttp through unclear single-letter members (`h`, `b`, `a`, field `g`) and casts to the internal `RealCall` class. This ties it to library internals and is hard to read. Downloads should go through OkHttp's public request and response API instead.

Right now `DownloadUtils` builds its request with `builder.h(url2)` and `builder.b()`. It gets a call from `okHttpClient().a(...)` and casts it to `RealCall` to call `execute()`. It then reads the body from the raw field `resp.g`, both for the null check and for `byteStream()`. None of these names say what they do, and the cast plus field access lean on OkHttp internals that can shift between versions. The public equivalents are `url`, `build`, `newCall`, `Call.execute()` and `body()`, so I am switching to them and dropping the `RealCall` import.

`NetworkRequest` follows the same pattern, with `enqueue` instead of the `RealCall` cast, `add`/`build` on the form builder and `header` for User-Agent. It moves to the public API in step with this file. The other call sites that still use these members probably need a look as well.

Behaviour should stay the same: the body null check, deleting a stale file, and the 16 KB copy loop are unchanged. `body()` is called twice, which should return the same object. A test should check that a download writes the full body to `cacheDirPath/fileName` and replaces a longer existing file.